The reminder-form test in the core test class does not answer permission requests the way the system does. It reads the last requested permission and calls the form's permission callback by hand, which skips the real delivery path and depends on how the form happens to ask. The test should play the system's part instead: see the permission screen the form starts, check the permissions it names, and send the user's allow or deny back as that screen's result. Separately, times picked in the helper should keep the right morning or afternoon period.

In the exact-alarm scenario the form is launched with exact alarms disallowed, and a local answer(allow) helper stands in for the user. Today it takes shadowOf(form).lastRequestedPermission, compares its permissions with perms, optionally grants them on the app shadow, and calls form.onRequestPermissionsResult directly with the request code and a filled result array. That couples the test to one internal route and never exercises the way a real answer comes back. On a device, asking for runtime permissions starts the system permission screen for a result. Its intent carries the names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", and the answer returns as an activity result carrying names and grant results.

So I want answer to take shadowOf(form).nextStartedActivityForResult, assert that the names extra equals perms, and then use receiveResult with Activity.RESULT_OK and an Intent holding both the names and the results extras. I'll keep the two extra keys as private string values in the test, because they are framework strings and the test only needs them in this one place. Granting on the app shadow before delivering the result stays, so that any permission check the form makes afterwards agrees with the answer. Because the answer now goes through the form's real result handling, the test works whether the form asks through the legacy call or a registered launcher.

Since the permission screen is now read from the form's own record of started activities, I'll read the later exact-alarm settings intent the same way, with shadowOf(form).nextStartedActivity, instead of Ui.nextStarted(). It probably sits in that same record, and reading from one place keeps the ordering of requests clear. The rest of that check stays: the action must be Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, the "alarm permission is needed" toast appears, no alarm is scheduled, and the form does not finish.

pickTime sets p.hour and p.minute on the MaterialTimePicker and presses OK. In 12-hour mode, setting the hour probably does not switch the AM/PM toggle, so an afternoon hour could be saved in the wrong half of the day. When an hour is given, I'll also click the period button: material_clock_period_am_button if hour < 12, otherwise the pm button. Both edges matter: 0 must give AM and 12 must give PM. When hour is null the preset is kept and no period button is touched. The test should still pin that the requested names match perms exactly, and that both allowing and denying lead to the expected dialogs.